UsersGroupAvatarItemBinding, like several other item bindings, matches variables and sends change notifications using the bare numbers 307, 309 and 409. If the generated binding-resource ids are ever renumbered, these bindings quietly stop accepting their avatar URL, position and listener. They should track the app's named binding ids instead, so adapters keep working across rebuilds.

Right now setVariable in UsersGroupAvatarItemBinding compares variableId against literals. 307 routes to setAvatarUrl with a String, 309 to setPosition with an Integer, and 409 to setListener with a GroupInfoPresenter. Any other id sets variableSet to false. The avatar setter also calls notifyPropertyChanged(307). These numbers only mean something while the generated BR class happens to give itemData, itemPosition and presenter those values. Any new bindable variable elsewhere could shift them. Then an adapter that calls setVariable(BR.itemData, …) would get false back and the row would never bind.

I'll import the app's BR class and compare against BR.itemData, BR.itemPosition and BR.presenter, and notify with BR.itemData. I'm not adding my own constants, because a second copy would drift in the same way. The other item bindings get the same treatment so they stay consistent. The casts and the false return for unknown ids stay as they are. A test should check that setVariable with each BR id calls the right setter and returns true, that an unknown id returns false, and that setting the avatar URL fires a notification for BR.itemData.